Adding a photo taken with the camera to a moment crashes the picker. The camera writes the photo to a file exposed through the app's FileProvider, and that provider has no DATA column to look up a real path. Camera photos should attach just as album photos do.

Today getRealPath queries the uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That works for MediaStore uris from the gallery. When the uri comes from the camera flow, it points at a FileProvider-backed file, probably with only the usual display-name and size columns. So getColumnIndexOrThrow throws before we reach the row. I will switch to getColumnIndex and return null when the index is negative. The caller can then fall back to working from the uri itself. A null cursor and an empty result still throw as before, and the finally block still closes the cursor. I will update the doc comment to describe the null return.

Every caller of getRealPath needs a look to confirm it copes with null and does not assume a filesystem path. The moment-post test should pin this down: it adds one album photo and one camera shot, and expects the grid to hold three entries.